The chat screen doesn't show a conversation's message history. When a user opens a channel, its messages should appear newest first and load page by page from the local database, with older pages fetched from the server as the user scrolls. The list should update whenever the stored messages change. Without this, the chat screen is empty.

The view model already exposes chatRoomInfo, and its live data is observed elsewhere. It also has the usual pattern: subscribe, call handleThrowable on errors, and add the subscription to the view model composite. What it lacks is any entry point that pages a channel's messages. I plan to add a loadMessages(channelId) that builds a DataSource.Factory over a MessageDataSource keyed by MessagePageKey. It starts at MessagePageKey.Start, maps each MessageWithReplyMessage to its message model, and turns the factory into a Flowable with the existing toFlowable helper, using a page size of 20. A MessageBoundaryCallback with a PagingLoader and a fresh BehaviorSubject handles pulling pages from the server once the database runs out. Each emitted PagedList goes into chatRoomInfo through OwnerInvokeFunction. I'm choosing Paging with a boundary callback over a one-shot fetch because it keeps the database as the single source and picks up changes automatically.

Because chatRoomInfo isn't typed as a PagedList, the activity has to observe chatRoomInfoLive and cast the value before calling submitList. It also has to call loadMessages with the channel id. The RecyclerView uses a reversed layout, so newest-first ordering lines up with it. Calling loadMessages twice would probably leave two live subscriptions, and that still needs a look. A test should check that a change in the stored messages emits a new list, and that reaching the end of the database triggers a server fetch.